In HomeActivity, the menu-button handler calls a method named openSearch, but that method opens the topic screen, not a search. The local holding the loaded character table is called ref, which says nothing about what it is. Both names mislead readers and should describe what the code actually does.

The private helper openSearch builds an Intent for TopicActivity and starts it. The only call to it in this file is from onClick when the view is menuButton. The name probably dates from an earlier screen and now misleads anyone reading the click handling. I'll rename it openTopic to match its target activity. Since the method is private, it probably has no callers outside this class, but I'll still search the project to confirm. The behaviour of the click path does not change.

In the random-sampling routine, database.loadChars() returns a CharEntry that is only used to look up entries with findById. Calling it ref hides that role, so I'll rename it root. The loop logic stays as it is: it walks the rows circularly, skips hanzi of six or more characters, and counts fetched down. This is a pure rename, so no new test is needed. Existing behaviour just has to compile and run as before.